In the default branch of the click handler in MenuClickListener, the cast popup-menu host sits in a local named `impl`. The name is vague and hides what the object is. Give it a name that says it is the PopupMenuHost. Behaviour must stay exactly as it is.

Today the default case of the click handling casts `target` to PopupMenuHost and stores it in `impl`. It checks it with Objects.requireNonNull and builds a PopupMenu anchored to the clicked view with Gravity.BOTTOM | Gravity.LEFT. If `impl.listener` is set, it calls onCreateMenu, and either way it then shows the menu. After show() it reads `impl.listener` again and calls onMenuShown if that listener is non-null. The word "impl" says nothing about the type, while "host" matches PopupMenuHost and reads naturally next to `host.listener`.

This is a plain local rename to `host`, applied to all three uses in the branch. Nothing else in the file or project refers to this local, so nothing outside it changes. The cast, the null check, the double read of the listener around show(), and the comments all stay as they are. No new test is needed. Existing tests that check onCreateMenu runs before show() and onMenuShown runs with the listener current at that moment should still pass unchanged.